The preference row views read their XML attributes by bare numeric position in the PreferenceItemView attribute array, for example 22 for the title text and 5 for the icon. If anyone adds, removes or reorders an attribute in that declaration, every row and title view quietly starts reading the wrong values, with no compile error. The page-title views also pull their attributes from an array with an unclear name. I want every one of these views to read each attribute by its name, so the attribute declaration can be edited safely. Rows should look and behave exactly as they do today.

Right now the PreferenceItemBaseView constructor gets a TypedArray from R.styleable.PreferenceItemView and reads it with literal positions. It reads 6 for the background, 5 for the icon, 22, 23 and 26 for the title text, colour and size, and 14, 15 and 17 for the summary. It also reads 7 for hiding the bottom line, 24 for a bold title, 9 for row height and 16 for hiding the summary. The comment above those reads admits the weakness: reordering the styleable array changes what every read returns. Because the generated index constants follow the order of the declaration, a single new attribute could shift the icon read onto something else, and nothing would fail until someone notices a broken row.

The fix is to use the generated R.styleable.PreferenceItemView_* constants in place of every literal. I could add a local table of named ints, but that copies the same fragility into a new place. The generated constants are correct by construction. The stale comment about raw indices goes as well, and the class Javadoc should stop describing reads "by raw index".

The same literals appear in several other places, so they all have to change together. PreferenceItemMainBaseView, PreferenceItemListView, PreferenceSettingPageTitleView, PreferenceSettingPageTitleMainView and PreferenceSettingTitleView all read this way. The three title views pass R.styleable.n to obtainStyledAttributes. That name is unclear. Their indices (18–21, 23, 25–27) appear to line up with the title-bar entries of PreferenceItemView, so I'll point them at PreferenceItemView explicitly. Before I do, I still need to confirm in the attribute declarations that n really has the same layout. The wider project also needs a search for any other obtainStyledAttributes call that still passes bare numbers.

Behaviour must not move. Every default value stays as it is: the colour and dimen resources, false for the booleans, -1.0f for height, and true for the list view's applySummary and autoDismiss. The reads whose results are thrown away, the background drawable and summaryTextHidden, stay as plain calls so their effect is unchanged. All reads still come before a.recycle(). One thing needs checking: the generated constant values should equal today's literals, for example pre_titleText being 22. If any differ, the current code is already misreading that attribute, and the visible change would be a fix rather than a neutral rename.

A test should inflate each view from a layout that sets title, summary, colours, sizes, icon, lineHidden, rowHeight and fake-bold, and check that each setting reaches the right child view. The list view test should cover entries, values and both dialogType values. A second version of the test should add a dummy attribute at the front of the declare-styleable and check that the results still hold.